The JSON reading and writing layer takes its logger as `Logger2`. The other logger-aware code probably uses a different logger interface, so callers have to juggle or adapt loggers just to read or write an object. Every serialize and deserialize path, reader and writer helpers included, should accept the `ILogger` type directly and consistently, so the whole serialization layer uses one logger contract.

Right now `JsonObjectReader` takes a `Logger2` in `readObject`, its `deserialize` alias, `readUnknown`, and the two aliases `readDynamic` and `readInto`. None of them does anything with the logger themselves. `readObject` handles a JSON null and otherwise hands the logger to the deserializer. `readUnknown` just stores `nextValue()` into the map. The logger is really part of the contract, fixed by `JsonDeserializer.deserialize` and `JsonSerializable.serialize`. So the rename has to go through the whole graph together: both interfaces, the `JsonObjectWriter` value helpers, and every implementer such as ThreadInfo, StackTrace, DebugMeta and the ContextInfo subclasses. Changing only the reader would make its calls to `deserializer.deserialize(this, logger)` stop compiling.

I swap the parameter type in place instead of adding overloads or an adapter from `Logger2`. Keeping both types would give the three reader aliases and the writer aliases ambiguous or duplicate paths, and it would keep the split alive. Behaviour stays the same: null still returns null after `nextNull()`, and unknown fields still land in the map. The `ContextInfo` base `read` and `writeFields` signatures, along with any remaining `Logger2` references elsewhere, still need a look. A round-trip test should check that null gives null, that unknown fields are kept, and that an `ILogger` passes through to nested deserializers.